GameObject still points at a `Game` class and member names that no longer match the shared world state it relies on. It reads and writes camera position, the player and companion, sprites, the state timer, cooldown indices, the collectible mask, the max-bar value, sounds and shake effects through these names. The file should compile against `GameWorld` and its current member names, with no change in behaviour. The doc comments that name those fields should be updated too, so they stop describing names that no longer exist. Until then, object construction, rendering, event handling and movement are out of step with the rest of the game.

Every static access in this class to world-level state goes through `Game`: `Game.cameraX/cameraY`, `Game.player`, `Game.companion`, `Game.sprites`, `Game.getSprite`, `Game.findObjectById`, `Game.removeObject`, `Game.drawPill`, `Game.drawGradientBar` and `Game.stateTimer`. The shared world state now probably lives in `GameWorld`, and some members there have different names. So I'm not just swapping a class prefix. Several accesses have to be mapped to the members they correspond to.

The mapping I'm applying is this. `Game.difficulty` becomes `GameWorld.stageIndex`, which indexes `kind18Cooldowns`, `kind26Cooldowns`, `kind38Cooldowns`, `kind38ArmedCooldowns` and `kind50Cooldowns`. `Game.playerMaxHealth` becomes `GameWorld.barMaxWidth`. `Game.collectedMask` becomes `GameWorld.savedBonus`. `Game.animationsFrozen` becomes `GameWorld.fadeIn`. `Game.playSound` becomes `GameWorld.playSongDeferred`, and `Game.setFlag` becomes `GameWorld.startShake`. The argument lists stay exactly as they are: `(12, 1, false)` and `(26, 1, false)` for sounds, `(10, false)` and `(5, true)` for the shake calls. The call sites should keep their meaning. Some of the new names read differently from the old ones, so I still need to check each target's signature and behaviour in `GameWorld`, rather than assume they match. That applies most to `playSongDeferred` being used for hit sounds and to `startShake` taking a boolean.

I prefer a straight mechanical mapping to adding compatibility aliases on some `Game` type. Aliases would leave two names for the same state and let drift come back. The same holds for the render path's many repeated `Game.cameraX` reads. Caching them in locals would be tidier, but it would change the shape of code that is otherwise untouched. I'll keep this purely a rename, so any later behaviour change can be reviewed on its own.

The doc comments need updating alongside the code. The slow-motion note on `paused` should now name `GameWorld.stateTimer`. The cooldown-table comment should say the index is `GameWorld.stageIndex`. I'll keep its wording that each table needs an entry for every possible value, because an out-of-range index would throw in the constructor. The kind 0 comment should say it writes the shared `barMaxWidth` (57) and copies it into `cooldown`. The collectible comment's example stays valid against `savedBonus`: variant 2 with mask 0b100 gives state 0, and mask 0 gives 2. The comment about frozen animations should refer to `fadeIn`, with sprites 2 and 6 still exempt.

There are a few edge cases to keep intact. The gradient bar still divides by `linked.counter` and `player.counter`, which must be nonzero. The slowed-tick branch still relies on `frameCounter` being nonzero, and it still returns true. Event 4 still converts to 18 based on the companion's state 28 or the player's state. The push-undo check in `move()` still uses hit codes 18 to 23. None of this logic changes. Only the owner of each field does.

For testing, the first bar is that the class compiles against `GameWorld` with no leftover `Game.` references. Beyond that, a few behaviour tests are worth pinning down. A kind 7 object's start state should follow the matching bit of `savedBonus`. Kind 18, 26, 38 and 50 should each take its cooldown from its table at `stageIndex`. Constructing kind 0 should set `barMaxWidth` to 57 and copy that value into `cooldown`. With `paused` set, `render()` should skip animation for objects other than kind 3 on ticks where `stateTimer % frameCounter` is nonzero. Event 21 should still apply `argX` damage and trigger the shake and sound calls.